The suggested-interests list adapter has no diff callback of its own, so its list cannot tell which interests stayed, changed or were replaced when a new list is submitted. Each interest should be recognised by its interest value and redrawn only when its data actually changes.

SuggestedInterestsAdapter is a ListAdapter over InterestData, but this file defines no DiffUtil.ItemCallback and does not import DiffUtil. The class header probably already hands a DIFF_CALLBACK to ListAdapter, so that name has to exist in this file. The other adapters I'm touching follow the same pattern: a private top-level callback at the bottom of each file. Keeping it private to the file means each adapter's matching rules stay local and cannot be confused with another adapter's.

For identity I compare oldItem.interest with newItem.interest. For contents I use plain equality, which probably relies on InterestData being a data class; that still needs a look. I'm not comparing whole items for identity, because then any field change would look like a removal plus an insert instead of an in-place rebind. One edge case is two entries with the same interest in one list, which would make matching ambiguous. A test should check that a change to another field on the same interest produces a change rather than a removal plus an insert, and that resubmitting an equal list produces no updates.